With two Bluetooth headsets paired, a disconnect event from one headset can wipe out the headset we are actually tracking. The current check only compares device type and input/output ids, and different headsets often report the same ones. The tracked headset then disappears from the published device list while it is still connected. A disconnect should only clear the headset when it comes from that same physical device. Separately, a state callback that is already running while the manager is destroyed can still update the device list afterwards. After destroy, the list must stay empty.

At the moment the manager keeps one tracked headset, bluetoothHeadsetDevice, as an AudioDeviceInfo. It gets it from the last entry of the connected list during enumeration, or from a connect event. The connect path builds it with createBluetoothDevice when the state carries a BluetoothDevice, and from SCO ids otherwise. On disconnect, the code ignores the event only if its type, inputId or outputId differ from the tracked entry. Two different headsets built the same way can produce identical values for all three. A disconnect from headset A then clears headset B and notifies observers with a list that no longer contains it.

The AudioDeviceInfo has no reliable physical identity, so I plan to keep the platform BluetoothDevice next to it in a new volatile field. I set this field everywhere bluetoothHeadsetDevice is assigned from a Bluetooth source. In enumeration it gets the same last connected entry. In the connect path it gets state.bluetoothDevice(), which may be null when the entry comes from SCO ids. The disconnect guard gets one more reason to break: the event names a BluetoothDevice that does not equal the stored one. When the event carries no device, the id comparison stays the only test, as it is today. I prefer this to putting identity into AudioDeviceInfo. That type is compared with equals when deciding whether to publish a new list, and changing it would affect far more code.

One edge case needs care. If the tracked entry was built from SCO ids, the stored device is null. Any disconnect event that does carry a device then fails the equals check and is ignored, so the entry is not cleared by that event. I want a test to make that outcome explicit so it is a decision, not an accident.

For destroy, the method already synchronizes on this, but the state callbacks appear to use the separate lock object. A callback can therefore pass its destroyed check, and then publish a list after destroy has set lastDeviceList to the empty list. Running the body of destroy inside synchronized (lock) makes it exclusive with those callbacks. This order takes this first and then lock, so I still need to check that no path takes lock and then this, including the Observable notification code, or the two could deadlock.

Tests should cover these cases:
- Two headsets with identical type and ids: a disconnect from the untracked one leaves the tracked headset in the list and sends no notification.
- A disconnect from the tracked device clears it as before.
- A disconnect with a null device still falls back to the id comparison.
- The SCO-id case above.
- A callback running alongside destroy never leaves getDevices non-empty afterwards.